On the help list screen, paging goes wrong once the server has no more items. A load-more that comes back empty replaces the whole list with the empty view, even though rows are already showing. Each further pull skips ahead another page, so if data shows up later, pages get skipped. I want an empty later page to leave the current list alone, and the next load-more to ask for the page after the last one actually shown.

Right now `page` starts at 1. Refresh and retry reset it to 1, and the load-more listener just does `page++` before `getData()`. `getIndexHelp` replaces the adapter list when `page==1` and appends otherwise. Any empty result calls `multipleStatusView.showEmpty()`. So a load-more past the end has two bad effects. It switches the status view to empty over rows that are still valid. It also leaves `page` bumped, so every later pull asks for a higher page no matter what came back. The root cause is that the counter for the page being requested is also being used as the record of progress.

I'll track the last page whose rows were really shown in its own field, `loadedPage`, starting at 1. I set it to `page` only when `getIndexHelp` gets non-empty data. Load-more then computes `page = loadedPage + 1` rather than incrementing, so repeated empty pulls keep asking for the same next page. The empty branch becomes `else if (page==1)`, so only an empty first page shows the empty view. A later empty page does nothing and the list stays as it is.

I could roll `page` back on empty. But that would not cover failures that never reach `getIndexHelp`, which is why I derive the next page from confirmed progress. A refresh with data sets `loadedPage` back to 1.

I should also check whether smartRefresh's load-more state gets finished elsewhere. A test should check three things: two empty load-mores in a row both ask for the same page, the list stays visible, and an empty first page still shows the empty view.